The cached ReconField lists for smart groups, searches and display fields are built lazily the first time they are requested and are cleared again by the synchronized updaters. Most of these getters have no lock, so concurrent requests, or a request that overlaps an update, can see a half-built list, build it twice, or overwrite a fresh one with a stale one. The lists for computer, mobile device and user smart groups, searches and display fields should always come back complete and consistent when called from many threads. The class comment should state the locking rule accurately.

Every list in this helper comes from the master reconFields list and is rebuilt lazily whenever its static field is null. The class comment admits that none of these statics is guarded except by the two synchronized updaters and the synchronized computer search getter. The other getters, such as getReconFieldsForComputerSmartGroups, getReconFieldsForMobileDeviceSmartGroups, getReconFieldsForUserSmartGroups, getDisplayFieldsForComputerSearches, getDisplayFieldsForUserSearches, getReconFieldsForUserSearches, getReconFieldsForMobileDeviceSearches and getDisplayFieldsForMobileDeviceSearches, check the field for null with no lock, build the list, and publish it.

Two things go wrong. First, getDisplayFieldsForUserSearches assigns a new empty ArrayList to the static field before filling it. A second thread that sees a non-null field returns a list that is still being filled, and it may be iterating that list while it is being appended to. The other getters probably build a local list and then assign it, but without a lock two threads can still build it at the same time. An updater can also clear the field while a getter is building, and the getter then puts back a list built from the old master. Second, without a happens-before edge a reader may not see the contents of a list another thread published.

The updaters are static synchronized, so they hold the class monitor. The plainest fix is to make each of these lazy getters static synchronized as well. They then share one lock with the updaters and with the computer search getter that is already synchronized. Because there is only one monitor, lock ordering cannot deadlock, and calls to getReconFields() from inside a getter are fine because the monitor is reentrant if that method also takes it. I considered double-checked locking on volatile fields, and also replacing the fields with immutable snapshots that are swapped atomically. Both would change how the fields are declared and how the updaters reset them. That is a wider change than bringing these getters in line with the pattern this class already uses. Once the list is built, the extra cost is one uncontended lock per call, which is acceptable for metadata that is looked up rarely.

Once these getters hold the lock, the class comment is no longer accurate, so I am rewording it to say that the guarded statics are protected by the synchronized updaters and the synchronized getters of the lists they rebuild. I still need to check whether any other code reads these static fields directly, because the lock only helps if every access goes through the getters. I also need to check that the updaters do not call out to code that waits on another thread which then calls one of these getters.

A test should start many threads calling one getter, for example getReconFieldsForUserSmartGroups or getDisplayFieldsForUserSearches, at the same time, with an updater running in between. It should assert that every thread gets the same complete list, with no missing entries and no ConcurrentModificationException. It should also assert that after an update, later calls return a list built from the new master rather than a stale one.